The goods-tab tests seed the module 8 icons differently from test to test. The category-browsing test adds the full set: six entries followed by the five launch icons, which the app places in the second row. The add, draft, multi-spec and scan tests add only "添加商品". The pick-platform-goods test adds a third, partial mix. As a result, most of these tests exercise a goods tab the app never actually shows, and they can pass or fail depending on how the icon row happens to be laid out. Every goods-tab test should start from the same realistic icon set.

Today each goods test in this class seeds its own icons through `goods().addIcon("8", …, picture())`. `b1b14BrowseGoodsByCategoryPagedWithCounts` builds the full list: "店铺", "商家认证", "找代售", "发布代售", "添加商品", "代售中", then every name in `LAUNCH`. `b4`, `b5`, `b6` and `b13` add only "添加商品". `b12` adds "添加商品", "发布代售" and the launch names. So the tab each test reaches has a different shape, and only one of them matches what the app gets in practice.

That matters because these tests find icons by their text in the tab's icon rows. `b4` and `b13` wait until "添加商品" appears in the texts of `tab.presenter.materView`, then click the matching row of `recycler_view1`. `b5` and `b6` go through `openAdd(tab)`. With a single icon, "添加商品" sits in a trivial one-item layout. With the full set, it sits among the others, and the launch icons move to the second row. A test that only passes with one icon says little about the real screen, and a test that depends on a partial mix is fragile too. The launch icons in particular are meant to land in a separate row, and only the full set shows whether that split still holds.

Rather than copy the same eleven-icon loop into six tests, I'll pull it into one static helper in the class, next to `picture()` and `item(...)`. The helper gets a short doc comment saying it is module 8 with six entries followed by the five launch icons, which the app puts in the second row. Every goods-tab test then calls it. The other option, each test adding exactly the icons it taps, is what produced the drift in the first place. It also hides layout mistakes, because no test would ever see the real arrangement. The helper stays static so other test classes can reuse it if they need the same tab. Those classes still need a look to see whether they seed icons by hand the same way.

`b12PickPlatformOwnOrConsignableGoods` needs more than the swap. After picking "农夫山泉" into the add form, it currently types the price into `addPriceText` before the quantity into `addPtoEdt`. I'll type the quantity first and the price second. Probably something in the form reacts to the quantity field and disturbs a price entered earlier. Putting the price last makes the value the test later checks on the copied goods the one the user typed, whatever the form does in between. I should confirm that this is really the cause and not leave it as a blind reordering.

For edge cases: `b1b14`'s paging and count assertions need to behave the same once its inline loop becomes the helper call, since the icon set it gets is unchanged. Tests that previously saw only one icon now wait for "添加商品" among eleven. The `waitFor` on the texts should still find it, but `row(...)` has to pick the right child when several are present and some sit in a second row.

What the tests should pin down is that from the full, realistic icon set, "添加商品" still opens the add flow in `b4`, `b5`, `b6` and `b13`. `b12` should still reach the pick and add flow with all icons present, and it should end with the copied goods carrying the typed price and quantity. Nearby test files are also being adjusted, for example toast reading moving to `latestToast()`. Nothing there needs to change in this class.